Cover and avatar images across the app's list items, headers and player views are requested through the radio service. Loading a picture has nothing to do with radio. Image loading should go through the app's dedicated photo cache so that every cover request shares one loader.

Right now the album carousel cell's bind calls App2.getRadioService().loadInto on the cover view with the album's cover, sets the square cover size and starts the request. The same pattern shows up in the playlist carousels, the matched playlist list, the album header, feat albums, search history, the radio queue and the radio player's back cover. So image loading is routed through an object whose purpose is radio playback. The fix is to point each of these call sites at App2.getPhotoCache() instead. The chained builder calls stay exactly the same: placeholderRes, roundedCorners, setSize, circleCrop, setSource and start. That only works if the photo cache's loadInto hands back the same kind of builder.

I'm not leaving a forwarding shim on the radio service. One clear entry point is better than two paths that could drift apart, so every caller has to move, including ones in files I haven't touched yet. I'll search the project for any remaining getRadioService().loadInto. The statistics onItemShown call in this file doesn't change. For tests, I'll check that binding an album cell issues a request to the photo cache for the cover view at the square cover size.